Our screens read stored string preferences (name, signature, image path, salary, overtime rate, checking date) through `SpUtils.getString2`, an unclearly named variant. Every screen should use the plain `SpUtils.getString` instead, so the utility has one obvious way to read a string. What each screen displays must not change.

Today `MyFragment` reads "image" in its setup code and "name" and "personalized" in `onResume` via `SpUtils.getString2`. Other screens read "salary", "overtime" and "checking" the same way. The trailing "2" gives no hint of how it differs from `getString`, and that invites confusion. I could have `getString2` forward to `getString`, but that keeps two names for one job. I would rather move every caller to `getString` and search the project for any remaining `getString2` use.

The risk is the default for a missing key. The `TextUtils.isEmpty` guards accept null or empty. But `OvertimeFragment.onResume` uses a non-short-circuit `&`, so it calls `.equals("0")` on "salary" even when the value is empty. That means `getString` has to return the same kind of default for a missing key as `getString2` does, probably an empty string rather than null. I still need to check this. A test should cover missing and present keys: name and signature show only when set, and no image loads for an empty or "0" path.